The splash screen's server-down dialog and the secured screen's unauthorized/suspended dialog are built by two near-identical blocks of code. The maintenance dialog also never sets its title and message text. Both should behave and look the same, with the maintenance dialog showing its proper topic and message.

Right now LoadMaintainanceActivity in FndSplashActivity builds its own non-cancelable Dialog with fnd_FullHeightDialog and the maintenance layout. It wires fnd_btnExit to dismiss the dialog and finish(), and only shows it when the activity is not finishing. FndSecuredActivity has a private ShowUnauthorizedDialog that does exactly the same thing, except it also fills txtTitle and txtMessage. Because the logic lives in two places, the two dialogs have already drifted apart, and the maintenance one never sets its text.

I'll move this into one protected helper on FndActivity, since both activities extend it. It will take the layout, the topic and the message. The helper looks up txtTitle and txtMessage unconditionally, so the maintenance layout probably needs those view ids, or the lookup crashes. I still need to check that. The maintenance case passes fnd_maintainance_topic and fnd_maintainance. The secured activity switches its unauthorized and suspended calls to the helper, and its private method goes away. The CheckServerAvailable comment should say the outcome is a dialog, not an activity. A test should pin down that the maintenance dialog shows the right strings, cannot be cancelled, and that its button finishes the activity.